In the member profile detail screen, the value read from the "is_licence" intent extra is stored in a variable called `nsex`, which suggests a sex field. The variable should be renamed so readers understand it decides licence-versus-profile display, without changing any behaviour.

Right now the activity reads the "is_licence" extra into a local named `nsex` in two places. The first is the setup code, where a value of "1" sets the toolbar title to "Detail Licence" and uses the "level" extra as the subtitle. The second is `onCurrentJobClicked`, which picks between the nine-row licence job layout and the seven-row one. The comment above the first use already describes it as the licence flag, so the name is the only thing that misleads. I'll rename both locals to `isLicence`. This fits the same naming cleanup in neighbouring screens, such as `request_php` becoming `serverRequest` and `jObj` becoming `jObjUser`.

I could pull the extra lookup and the "1" comparison into one shared helper, because both places repeat it. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and adds no new structure. Nothing outside these two methods refers to the locals, so nothing else has to change. There is no logic to test beyond the existing behaviour. A check should still confirm that "1" shows the licence title with the level subtitle and the nine-row job layout, and that any other value gives the alternate title and the seven-row layout.